The list of articles to mark down sometimes leaves out articles that are still in stock. When an article has several stock records, the window decides from whichever record it happens to find first. If that record is at zero, the article is hidden even though other records still hold units. The reverse can also happen. I want an article listed when its total stock across all its stock records is above zero. An article with no stock record at all should still be listed. Articles that are sold out or given back should stay off the list.

The procedure that fills TableAR clears the table and runs REQ_Liste_ArticleADecoter. It then walks the result with hLitPremier/hEnDehors. For each article it does a hLitRecherchePremier on the stock file keyed on idarticle. It keeps the article when no stock record is found or when the quantite of the found record is greater than 0. Kept articles go through fgCalcul_PrixDecote, and the row goes into the table only when the computed price is below PrixVenteTTC.

The flaw is that hLitRecherchePremier positions on a single record. If an article has more than one stock row, perhaps one per location or per movement, only the first one in key order decides the test. Stock at zero in the first row and positive in another hides a sellable article. A positive first row with the rest cancelling it out can show an article that has nothing left. The decision has to rest on all the rows for the article, not on one of them. A side effect also bothers me: the search moves the current record of the stock file for anything else that relies on it.

One option is to keep hLitRecherchePremier and loop with hLitSuivant while hTrouve holds, summing quantite by hand. That is more code and still moves the file position. Instead I will run a small aggregate for each article. I declare a second data source, REQ_Liste_ArticleADecoter_Stock, next to the article one. With hExecuteRequeteSQL it runs SELECT COUNT(*) AS NbStock, SUM(STOCK.Quantite) AS Quantite FROM STOCK WHERE STOCK.IDARTICLE equal to the article id, followed by hLitPremier. The article is kept when NbStock is 0 or when the summed Quantite is above 0. Folding the stock sum into the main query would save a round trip per article. That query is defined outside this window, though, and other screens may use it, so I will leave it alone. The per-article cost is probably acceptable for a list of this kind.

The edge cases decide the shape of the test. With no stock rows, SUM returns NULL. For that reason I test NbStock explicitly rather than trusting what val makes of an empty Quantite. That keeps the current rule that articles without any stock record stay in the list. A negative total, as with oversold stock, is not above 0, so the article is excluded, which matches "nothing left to mark down". I pass the article id through val before concatenating it so the WHERE clause gets a plain number. I will also update the comment so the rule about articles with no stock record is stated.

While I am in the file, I will tidy three things. The local declarations in this procedure have stray extra indentation, which I will align. In declarerGlobale, nNbParametres is computed but never read, so it can go. I will add a blank line before that override. The IWDParcours and WDParcoursSousChaine imports come in with this work too. I still need to check that something in the file actually uses them, or they will only produce warnings.

A test should cover several articles below their marked-down price. The first has stock rows of 0 and 5 and must appear. The second has all its rows at 0 and must not appear. The third has no stock row and must appear. The fourth has a negative total and must not appear. It is also worth checking that the rest of the loop behaves as before once the inner query has run. That means the price comparison still uses the article's own fields and hLitSuivant still advances the article result.